When a player is prompted for team participant names and finishes with an empty field, the names already typed are lost: the prompt just closes and nothing is saved. Finishing on an empty field should keep the names entered so far, so players don't have to retype them.

Today TeamParticipantsDialog asks for one name at a time. A non-empty entry is added to participants and the dialog is shown again. There are two buttons. The first, whose listener reads edit.getText(), ends the prompt on an empty entry. It closes without calling onSubmitListener. The Done-style button, whose listener reads edit.getEditText(), calls submitSolutionDialog only when the current field has text. So an empty field on either button silently drops everything collected. The comments in both handlers describe this discarding outright.

I'll make both paths hand on the collected names when the list isn't empty. For the first button, an empty entry now submits participants if there are any. For Done, I'll add any typed text first, then submit whenever the list is non-empty. I'll keep the empty-list case silent rather than submitting an empty list, since a listener receiving no names probably isn't expected.

A test should type two names, press Done on an empty field, and check that the server ends up with the team name plus exactly those two participants in order.